The update-error dialog listener still casts the status label's context to BaseActivity, but the activity hierarchy now uses FormActivity3, which LoginActivity extends. The listener, and its comment, should use the current activity type so the update-failure check keeps working after the rename.

Today UpdateErrorDialogListener2.onClick takes holder.activity.statusLabel's context, casts it to BaseActivity, and passes it to SettingsLoader.formatDateDisplay. When that call returns false, it shows a MessageDialog telling the user the update failed. LoginActivity now extends FormActivity3, and the other listeners and controls cast to FormActivity3. This one is the odd one out. Probably BaseActivity no longer exists under that name, or no longer matches what the label's context really is. Either way the cast either won't compile or throws ClassCastException.

The fix is to cast to FormActivity3 and update the comment so it names the type the context must have. I'm keeping the cast and not changing formatDateDisplay's parameter to Context, because the method probably relies on activity members and other callers likely pass FormActivity3 too. That needs a quick look. A test should open the dialog from LoginActivity and confirm onClick runs without a cast error and still shows the failure dialog only when formatDateDisplay returns false.